The increase-up-count helpers in the comment adapters iterate with a raw Iterator and a cast, and the tag adapter names its parameter commentId even though it matches FeedDetail ids. Tidy these so the code reads clearly and names say what they hold, with behaviour unchanged.

In CommentTagAdapter, increaseUpCount walks data through a raw Iterator, casts each element to FeedDetail, compares getId() with the argument, bumps up_count on the first match, breaks, and calls notifyDataSetChanged only if something matched. The parameter is called commentId, but the items are feeds. The javadoc has to explain that awkwardly. A typed for-each over data removes the cast and the unused-looking Iterator import. Renaming the parameter to feedId and the flag to found makes the intent obvious, and the doc comment can shrink to one line.

I keep the behaviour exactly: first match only, a refresh only when something is found, and the same equals call on item.getId(). That means a null id on an item checked before the match still throws, just as it does now. The sibling comment adapters get the same loop treatment for consistency.

A test should pin down that one feed is bumped once, that later duplicates are untouched, and that an unknown id triggers no refresh.